The splash screen waits two seconds and then opens the login screen. If the user leaves or the activity is destroyed during that wait, the timer still fires, so the login screen appears anyway and the dead activity is still used. The pending wait should stop when the screen goes away.

Right now skipTo launches a coroutine on GlobalScope with Dispatchers.Main. It delays DELAY_TIME, then builds an intent through MonitorNavigator using this@FirstActivity, starts it, and calls finish(). Nothing keeps a handle to that coroutine. After the activity is destroyed, for example by back press or a configuration change, it still resumes and navigates from a dead context. That leaks the activity for the length of the delay and can push a login screen the user never asked for.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Cancelling during delay throws CancellationException, so the navigation never runs. Moving to lifecycleScope would also work, but it probably needs a lifecycle-runtime dependency I still have to check. Keeping GlobalScope with explicit cancellation avoids that. If skipTo is called twice, the earlier job is overwritten and never cancelled, which is worth noting. A test should destroy the activity before two seconds pass and assert that no LoginActivity intent is started.